The "get bonus" button in the double bonus card dialog routes its click through a shared listener that dispatches on an opaque integer code, so it is hard to see what the button actually does. The click should say plainly that it opens the cashier screen, and the behaviour of the button should stay the same.

Today the only action-taking button in DoubleBonusCardReceivedDialog is built with a DialogClickListener given this fragment and the code 0. Whatever that code maps to is decided elsewhere, probably in a central switch. The "Later" and OK buttons pass null and only close the dialog. I want the positive button to start the cashier activity directly with the "ACTION_SHOW_CASHIER_JM" intent from IntentHelper, written as an inline lambda. The VIP dialogs are getting the same treatment with their own actions, so this dialog should match them. I still need to check that code 0 really resolved to the cashier action before I replace it.

Once the lambda is in, the DialogClickListener import here is unused and can go, and the IntentHelper import comes in. The lambda calls the fragment's startActivity, so it depends on the fragment still being attached when the button is clicked. A test should check that pressing "get bonus" fires that intent, and that OK and "Later" still only dismiss the dialog.